`getNodeProperty` in `WorkflowBizBean` reads the `__WM_INSTANCE__` workflow map after the engine context has already been released. Depending on how the engine loads variables, that late read can fail or return stale data. The node property lookup should run entirely inside the engine context, so it returns correct data reliably.

Right now `getNodeProperty` calls `wfContext.established()`, loads the ProcessInstance and TaskInstance, and then calls `wfContext.released()`. Only after that does it build a `WorkflowDataExchange` from `pi.getContextInstance()` and `ti` and read the `__WM_INSTANCE__` global. The comment assumes the map comes from objects that are already loaded. But fetching the context instance and its variables probably goes through the engine session lazily, so the read can happen with no live context.

The fix is to move `released()` so it comes after the `getGlobalVariable` call. Only the `wm.getMaps().get(taskName)` lookup on the returned `WorkflowMap` stays outside. I'll update the comment to match.

I prefer this to eagerly initialising the variables before release, because it keeps one clear bracket around all engine access. One gap remains. If the read throws, `released()` is skipped, exactly as it is already skipped if a load throws. Whether established/released needs try/finally pairing elsewhere in this class still needs a look.

A test should call `getNodeProperty` on a persisted instance and check that it returns the right node property for `taskName`.